The profile tests (viewing my profile, changing the profile photo, editing it, refusing an empty name) are fragile. Right after the home page starts or the profile screen opens, they read views before the member has loaded, so they can see empty or default text. They also borrow the row-tapping helper from the community test class and repeat its tall-screen setup. The profile and community tests should share one set of setup and waiting behaviour. Each test should only check the screen once its first load is done, so the results are reliable.

Today ProfileJobsTest extends AppTest and carries its own `@Config(qualifiers = "h2000dp", ...)`, the same tall-screen qualifier CommunityJobsTest declares, so RecyclerViews lay out enough rows to find. To tap "My Profile" in the home drawer it statically imports `clickRow` from CommunityJobsTest, which makes one test class depend on another. Each test calls `startHome()`, then either clicks the toolbar picture or the drawer row, then `follow(UserProfileActivity.class)`. It asserts on fields like `user_name` and `user_address` straight away.

I think the flakiness comes from those immediate reads. `startHome()` gives back the activity before the member from the fake backend has reached the drawer. `follow` hands over the profile activity before its content is filled in. Probably the profile keeps its nested scroll view hidden until the load finishes. So the assertions, and the click on `user_profile_edit_icon`, race the load.

Rather than sprinkle `await` calls into each test, I'm putting the shared pieces in an abstract base, CommunityAppTest, in the communities package. The tall-screen `@Config`, `clickRow` and its `contains` helper move there. It also gets two waiting entry points. `home()` starts the home page and waits until the drawer's `user_name_text_view_navigation_drawer` has text. `profile()` follows to UserProfileActivity and waits until `nested_scroll_view_user_profile_activity` is VISIBLE. I considered a longer `settle()` or idling the looper, but I'd rather wait on a visible sign of the load. That ties each wait to what the test is about to read, not to timing. Putting `clickRow` in the base fixes the odd test-to-test import. Both CommunityJobsTest and ProfileJobsTest can inherit it.

For ProfileJobsTest this means the class extends CommunityAppTest. Its `@Config` keeps only the `FileImageDecoder` shadow, since the qualifier now comes from the base. I'm counting on Robolectric merging a subclass's config with its superclass's so the h2000dp qualifier still applies. That is worth confirming on a first run. The `clickRow` and AppTest imports go, as does the unused `assertNotNull`. The `java.io.File` import moves into sorted order. Every `startHome()` becomes `home()`, and every `follow(UserProfileActivity.class)` becomes `profile()`. `follow(EditUserProfileActivity.class)` stays as is, because the edit screen is outside this change. CommunityJobsTest gets the same treatment and also uses a `community()` and `select(...)` for its tabs. Its own `@Config`, the `Looper` import and the AppTest import drop away.

One edge case is a member who never loads. For example, if the fake backend doesn't hold the logged-in user, `await` should fail with its description ("the home page's member", "the profile"), not hang. I'm relying on AppTest's `await` timing out with that message. Another is `editingRefusesAnEmptyName`, which chains straight off the profile. Using `profile()` there means the edit icon is clicked only once the screen is populated. `clickRow` still scrolls to each position and idles the main looper before it looks for the view holder. It throws "no row shows …" when nothing matches, so a missing drawer entry fails loudly.

What the tests should pin down stays the same. The profile shows name, city and info. The photo flow goes through the picker and UCrop and updates the member. Editing saves the new fields, and a blank name is refused. The only difference is that each check runs after the screen has finished its first load, so a pass means the data was really rendered.